The part of LoginActivity that stores the user's profile after login is noisier than it needs to be. For every field it copies — mobile, sessionToken, nickName, sex, avatar, ageRange, industry, selfIntroduction, constellation, productQtyInCart, endUserId — it reads the value into a local variable that is used exactly once, then saves it to SharePreferenceTools. That adds eleven pointless locals and makes the block harder to scan. Tidy it up so each field is a single, uniform statement. The saved keys and values, and the conditions under which each is saved, must stay the same.

Right now the method that handles the login response checks each field of the `data` object with `data.has(key)` and `!StringUtils.isNullOrEmpty(data.getString(key))`. Only if both pass does it fetch the value again with `data.getString(key)` into a local such as `phoneNumber`, `nickName` or `uid`. It then calls `SharePreferenceTools.saveString(mContext, key, local)`. No local is used anywhere else, so each one is just an extra line.

The fix I want is small: pass `data.getString(key)` straight into `saveString` and drop the locals. Each guard then reads as one check and one save, and the eleven blocks share the same shape. Some locals are also named differently from their keys, like `phoneNumber` for "mobile" and `uid` for "endUserId". Removing them gets rid of that mismatch without needing to pick new names.

I considered doing more. The blocks are so repetitive that a loop over a list of key names, or a small helper that does "save if present and non-empty", would shrink the code further. I'm holding back for three reasons. A helper would be a new method. The exception handling around `getString` (which probably throws JSONException, given how `data` is used) would need another look. And the surrounding code, including the `newHeadImageToken` save just before, follows the current inline style. Keeping each field explicit also keeps the key strings easy to grep. A table-driven version can come later if someone wants it.

On behaviour, the guard conditions stay exactly as they are. Each key is still written only when present and non-empty, and absent or empty fields still leave any earlier stored value untouched. The value saved is the same `getString` result as before; only the intermediate variable goes away. `getString` is still called twice per field, once in the guard and once in the save, just as before. I'm not changing that, because caching the value is exactly what the local did and it bought nothing. The order of the saves is unchanged. Nothing outside this method needs to change, because no other code can see the locals.

A test should pin the effect on preferences, not the code structure. Give it a `data` object with all eleven keys and check that each key is stored with the same string. Add cases with a key missing or set to an empty string, and confirm that key is not overwritten. Such a test should pass identically against the old and new code, which is the point of a pure cleanup.